The verification view models that drive the sign-up, password-recovery and update-email code screens hold their state in fields of a type named `C_2`. Values are written through methods named `k` and `j`. None of these names says what they are: that the fields are lifecycle-aware observable holders, or which write posts asynchronously and which sets synchronously. That makes the countdown, code and error plumbing hard to read and easy to misuse. I want these fields and their callers to use the standard `MutableLiveData` type with its `postValue` and `setValue` names, and runtime behaviour should stay exactly as it is.

`BaseVerificationViewModel` declares about a dozen observable fields as `C_2`, imported from `androidx.lifecycle`. These include `codeSource` and its alias `code`, `timerSource` with its aliases `timerState` and `codeComplete`, `timerTextSource`/`timerText`, `timerActiveSource`/`timerActive`, and `timerEvents`/`isCodeValid`. `startTimer` writes `Boolean.FALSE` into `timerActiveSource` through `k`. The tick path of `CountdownCallback` also uses `k`, to mark the timer inactive and to write text such as " (12s)" into `timerTextSource`. The three verification fragments write the email into `codeSource` through `j`. The import shows the type lives in the lifecycle package, and the constructors take an initial value. So this is the library's mutable live-data holder under a name that is unclear, and the real problem is readability, not a defect.

I am switching the declarations, constructors and import to `MutableLiveData` rather than adding a local wrapper or alias type. The library name is what every Android reader already knows, and a wrapper would just be another opaque layer. I am keeping the raw, ungenerified declarations. Adding type parameters would be worthwhile, but it would spread into every observer and cast in the subclasses and fragments. That belongs in a separate step, so this one stays a pure rename.

The mapping of the two write methods is the part that needs care. `k` becomes `postValue` and `j` becomes `setValue`. Swapping them would change behaviour. `postValue` hands off to the main thread and may coalesce rapid writes. `setValue` is synchronous and must run on the main thread. The countdown ticks probably arrive on a background scheduler, so they must keep posting. The fragments write the email during view setup on the main thread, so they keep setting. For the same reason, `startTimer` keeps posting its reset on every call, even when a running disposable means no new countdown is built.

The aliasing must survive untouched. `code`, `timerState`, `codeComplete`, `timerText`, `timerActive` and `isCodeValid` are the same objects as their sources. Posting to a source reaches their observers only because of that identity, so each alias is assigned from the source field as before, never given a fresh instance. Initial values also stay as they are: an empty string for the code and timer text, `FALSE` for `timerSource`, `TRUE` for `timerEvents`, and `initial` for `timerActiveSource`.

Beyond this class, `CountdownCallback` and the sign-up, recover-password and update-email fragments need their `k`/`j` calls renamed. The subclass view models and any other readers of these fields probably use the same method names and still need a look. Every remaining `C_2` reference and every `.k(`/`.j(` on these fields has to go, or the build breaks.

A test should pin down that after each fragment's setup, `codeSource` holds the email from the nav args. It should check that `timerActive` reads false after `startTimer`, and that a tick of 12 yields " (12s)" in `timerText`. It should also assert that each alias is identical to its source, so the observers keep receiving updates.